The applet's thread-oriented policy currently grants full permissions to any code source whenever the calling thread belongs to the applet's thread group. The extra grant should apply only to the applet's own code. Other classes, such as third-party libraries or system code, should keep whatever the parent policy gives them. The policy should also behave correctly when called from several threads at once, or when a check throws.

Right now `getExtendedPermissions` ignores which code is asking. If the applet is not destroyed and the current thread's group is a parent of `abstractApplet.thread`'s group, it adds `AllPermission` to whatever collection the parent policy returned. That happens for every `CodeSource` and `ProtectionDomain` the VM asks about, so the widening reaches far beyond the applet. I'll capture the applet class's own `CodeSource` from its protection domain when the policy is built. Then I'll pass the code source from both `getPermissions` overloads into the helper and grant only when it equals the applet's. If the applet's code source is null, nothing is extended. `domain.getCodeSource()` can also be null, and `equals(null)` just returns false.

The `inCheck` re-entrancy flag is a plain field shared across threads, and it isn't reset if the thread-group lookup throws. I'll make the helper synchronized and reset the flag in a `finally` block. A test should check that a domain with a different code source, called from the applet thread, doesn't get `AllPermission`, while the applet's own domain still does. Other callers of this policy probably need a look to confirm they don't rely on the broader grant.